On the market detail screen, choosing a day range (such as 1, 7, 30 or 90 days) in the radio group should show the matching view for this screen. Today the selection is handled by a shared listener that does not fit this activity, so switching ranges misbehaves. Range switching here should behave correctly.

Right now MarketDetailActivity3 wires its RadioGroup to a DayRangeCheckListener built with the activity. The same screen holds day30Layout and day90Layout along with radio buttons such as radiongay_1 and radiongay_7. That listener was probably written for an older detail activity, so it likely expects that activity's fields or casts its host to that type. As a result it does not reliably switch this screen's layouts. I could add type checks inside the existing listener, but that ties it to every activity that uses it. A dedicated DayRangeCheckListener2 that takes this activity is cleaner and leaves the older screens alone.

The new class has to exist with a constructor that accepts this activity. It must map each radio id to the right layout and hide the others, and the activity probably needs to expose those layouts or a method the listener can call. A test should check that each button shows only its own range view. It should also check what is visible before any button is checked.